The scanned-device model is named DeviceItem. That reads like a list-row or view type. In fact it is the core data object shared by the Bluetooth and Wi‑Fi scans, the result screens, the dialogs and the view models. Give it a name that says it holds device information, and use that name everywhere, so the code is easier to follow. Behaviour must not change.

In this fragment, each Bluetooth scan result becomes a DeviceItem built from the name, MAC, "BLUETOOTH", the distance, the last scan time and the device class. It is added to vm.scanEvent only when no existing entry is equal, using KotlinSupport.areEqual. The same type is used for Wi‑Fi results in WifiFragment and WifiStateCallback, for the lock handling in MultiplexCollector and ResultActionHandler, for WifiInfoDialogFragment, and for MainViewModel's scanConfig. A rename of the model type therefore touches every one of these places. This file needs only its import, the constructor call and the comment on duplicate detection.

I am doing a plain rename rather than adding an alias or a wrapper, because a second name for the same class would only spread the confusion. Duplicate detection here depends on the class's equality. If the class stays a data-style class with the same fields, only the name changes, so the dedupe keeps working. That class still needs a look, as does anything parcelled under "ARG_INFO". The existing scan flows should still pass. A useful check is that two scans of the same unchanged device still add only one entry.